When the order list screen is opened with the "startOnInactive" extra set to true, it should open on the inactive orders tab. Today it always opens on the first tab, so links meant to show inactive orders land on the wrong list.

In `onCreate`, the "startOnInactive" check calls `orderListViewPager!!.setCurrentItem(2, false)` before `pagerAdapter` is assigned to the pager and before `tabLayout` is set up. A ViewPager with no adapter probably ignores the call, so the screen stays on tab 0. The index looks wrong too. The inactive tab is probably the second page, index 1, and 2 would point past it if the pager has only two pages. I still need to check the adapter's page count and tab order to be sure.

Simply reordering the existing lines is not enough, because the index must also change. I'll move the check to after the adapter, the `setupWithViewPager` call, the custom tab views and the listener registration. That way the selection lands on a fully built pager, and the listener probably sees the change and updates the tab styling. A test should launch the screen with the extra true, false and missing, and assert the current item is 1, 0 and 0.